The search test for the discovery page checks that a name no guild has shows the empty result, and that a later search for "Rock" finds "Rock Band". It never checks that the empty-result message goes away once a search finds a guild. A stale message left on screen would go unnoticed, so the test should catch it.

Right now SearchTest opens the search from the discovery page. It searches for a name with no match and waits for the text of R.string.empty_search. Then it searches for "Rock" and waits for "Rock Band". Waiting for the guild only proves the list filled in. If the screen kept the empty-result view visible next to the results, this test would still pass, because nothing looks for the old message after the second search.

I want the test to pin down that a search that finds a guild clears the empty result. After the wait for "Rock Band", I'll assert that AppUser.withText on the screen, given the empty_search string, returns null. I'm probably right that withText returns null when no view shows the text, but I should check that before relying on it. Asserting after the wait, not before, avoids a race with the results still loading. I'll also extend the class comment to describe the new expectation. No production code changes here, so if the app leaves the empty view showing, this test fails and points at the bug.